The test certificate helper can create key pairs and write them as PKCS#12, but it cannot load a certificate back from a file. New tests of the server crypto signature flow need to read a certificate written to disk, in PEM or DER form. They should not each repeat that parsing.

The helper class CertificatsDeTest builds a self-signed KeyPair and can save it as PKCS#12 protected by MOT_DE_PASSE. Nothing in it reads an X.509 certificate from a file. The new signature tests work with files on disk, such as what the replacement server receives. They will probably need to compare a certificate from such a file with the one the test generated, so a small static reader belongs beside the existing factories.

I will use CertificateFactory.getInstance("X.509").generateCertificate on a FileInputStream inside try-with-resources, so the stream is always closed. The factory accepts both DER and Base64 PEM with its BEGIN/END markers, so one method covers both encodings. I will cast the result to X509Certificate. Errors are thrown with the checked Exception, like the other helpers. I will write the stream and factory types out with full names so the imports stay as they are. A test should write a certificate from biCle to a file and check that reading it back gives the same certificate.